Clicks on home-screen carousel items are handed to the carousel presenter through a different method than the one brand landing uses. Home slide clicks should go through the presenter's regular click handling, so the two screens open and report clicked content the same way.

The home router creates a CarouselPresenter with the click position in two places and calls present with the current activity, the item and PageType.DYNAMIC_LEAD_PAGE_TYPE. The first place only acts when the item is a SlideItem and silently ignores other types. The second acts after an early return. CarouselPresenter already exposes handleClick(Context, Item, PageType), which resolves the item's CTA link, and brand landing is being switched to call it. I'll point both home call sites at handleClick and leave present alone rather than keep a second entry point, which would let the two paths drift apart.

The arguments stay exactly as they are: position in the constructor, activityRef.get() as the context, and the same page type. The SlideItem guard and the early return stay too, so only the method called changes. Any other callers of present probably need a look. A test should pin down that a slide click on home reaches handleClick with the dynamic lead page type and the right position. It should also check that a non-slide item in the guarded path triggers nothing.